The client-side effect handlers for the boss fight's phase-two transition, its intro and its death sequence switch on bare stage numbers (0, 1, 3, 4–9, 10–19) that the server sends. Nothing ties those numbers to what the server means by them, so a renumbering or a new stage on the sending side can quietly make the client play the wrong effect or none at all. I want each client handler to refer to the same named stage values that the network packet defines, so the mapping is readable and stays in step with the sender.

Right now the stage handler in Phase2TransitionEffects is a switch over a byte with literal cases. 0 records the vortex position and time, resets the sentinels and clears cracks. 1 adds a shockwave. 3 swaps to phase-two music. 4, 5 and 6 add cracks of stage 1, 2 and 3, and 6 also starts the vortex collapse. 7 starts the unleash burst. 8 and 9 spawn small and big maelstrom rifts. 19 collapses the vortex and ends the transition. DogIntroEffects handles 15–18 the same way, and DogDeathEffects handles 10–14. The only thing that documents these numbers is comments, and one of them is already slightly indirect: "Stages 4–6 open cracks of stage 1–3".

The real issue is that the byte comes from ClientboundPhase2Packet, and the meaning of each value belongs with that packet. Three client classes each hardcode part of the numbering. Nothing stops them drifting from the sender, and nothing shows in one place which numbers are taken. I will refer to named compile-time constants on the packet class in every case label: STAGE_VORTEX_OPEN, STAGE_HEAD_IN, STAGE_MUSIC_SWAP, STAGE_CRACK_1 to _3, STAGE_UNLEASH, STAGE_MAELSTROM_RIFT, STAGE_MAELSTROM_RIFT_BIG, STAGE_DEPARTED, and the ritual, intro and death ones. They have to be static final primitive constants so Java accepts them as switch labels. That needs a look on the packet side. I could put a local enum or a constants holder in the client package instead, but that would just make a second copy of the numbering. An enum would also change the wire type, and this is meant to be a no-behaviour-change cleanup.

Edge cases: stage 2 has no client case in Phase2TransitionEffects today, and I leave it that way. The switch has no default visible in these hunks, so unknown stages fall through silently, and that does not change. Each constant must keep the exact value of the literal it replaces. Otherwise the effects shift, for example a stage 4 packet would no longer open the first crack if STAGE_CRACK_1 were not 4. The comments that still say "Stage 8"/"Stage 9" and "10 starts the wind-down" remain accurate as long as the values match.

Everything else in the handlers stays put. That means the addCrack arguments 1–3, the shockwave parameters, the shake values and the rift lifetimes. The three client files each need the import of it.altedor.dog.network.ClientboundPhase2Packet. The server code that builds these packets probably also uses literals, and it should move to the same constants, though that lives elsewhere.

A test should pin the constant values. In a unit test, I would assert that each STAGE_* equals the number the client previously matched (0, 1, 3, 4, 5, 6, 7, 8, 9, 19, 10–14, 15–18) and that all are distinct. That catches a future collision or renumbering before it reaches players. A round-trip encode and decode of the packet with each stage would also help.